The callback interface behind android:onLongClick has a misleading name, ItemClickCallbacks. It reads like a general item-click handler, but its only method is onLongClick. The name should say that it is the long-click callback, so bindings like ChannelItemBindingImpl are clearer about what they implement.

ItemClickCallbacks in app.callbacks declares one method, onLongClick, which returns true when the long click is consumed. LongClickListener holds one as its target and calls it. Bindings implement it next to ClickCallbacks: ChannelItemBindingImpl does, and so does CheckableItemBinding, whose long click does nothing and is not consumed. The name suggests a general item-click handler, which is wrong next to ClickCallbacks. I am renaming the interface to LongClickCallbacks so it pairs with LongClickListener, rather than adding a second interface and keeping the old one. Keeping both would leave two names for one contract.

The rename changes nothing at runtime. onLongClick keeps the same name, signature and return meaning, so no bindings change behaviour. The file has to move to match the new type name. The field and constructor in LongClickListener, and the imports and implements clauses in ChannelItemBindingImpl and CheckableItemBinding, must all switch to the new name. Any other users of the old name, probably other binding classes, still need a search. A compile is the main check. A test could assert that LongClickListener passes back what target.onLongClick returns.